Cancelling a shop order does not run the same way as the other shop and checkout actions. Placing an order, loading the store and calculating shipping can be launched directly as coroutine blocks, but cancelling cannot. Cancelling should launch in that same way and use the cart view model's current API client property.

Right now CancelOrderAction is a plain class with a `suspend operator fun invoke()`. It reads its client from `store.apiClient` and POSTs to `aluna/loja/pedidos/$orderId/cancelar`. BoletoDownloadAction and FreteCalculoAction already implement `suspend (CoroutineScope) -> Unit`. PlaceOrderAction and LoadStoreAction are moving to that shape as well. Whatever launches these actions probably expects that function type, so cancel has to match. I'll make the class implement the function type and override `invoke(scope)`. The scope is unused. I'll also add the secondary constructor that takes a trailing nullable `Continuation<*>` and ignores it, the same way the sibling actions do. The other actions now get their client from `store.json`, so I'll switch this one too. I expect `apiClient` no longer exists on CarrinhoViewModel, but I still need to check that.

The request logic, error handling and the note that this class only clears enviandoState stay as they are. Any call sites that still call `action()` with no arguments need a look. A test should launch the action as a block and check that it sends the POST to the cancel path for the given orderId. It should also check that enviandoState is cleared afterward, on both the success path and the error path.